The helpers that find a seat in a chat room and tap it live as private code inside MicTest. A new red-packet test also needs to read a seat's views and tap seats, for example to see that a packet is showing on a given seat. Copying the helpers into each test would let the copies drift apart. Seat lookup and seat tapping should be shared, usable from any test in the package, and behave exactly as they do today. MicTest should keep passing unchanged in its behaviour.

Today MicTest keeps three private static helpers. `seat` calls `AppFlow.idle()` and returns the item view at a given adapter position. It gets that view from the first RecyclerView under the room's decor view whose adapter is an `H_ChatRoomUserAdapter`, which `seatList` finds with a depth-first search. Matching on the adapter rather than the id matters: the gift panel's list shares the id. `tapSeat` pauses, clicks `R.id.im_loge` on that seat, then idles. The red-packet test needs the same lookup to watch `R.id.rlRed` on seat 2 and click it, so the helpers should not stay private to one class.

AppFlow already holds the shared flow helpers (`idle`, `pause`, `await`, and others), so it is the natural home. I'll make `seat` and `tapSeat` public static there, keep `seatList` private, and call `idle()`/`pause()` directly instead of through the `AppFlow.` prefix. MicTest then uses static imports of `AppFlow.seat` and `AppFlow.tapSeat`, so its call sites stay the same. It also drops the imports it no longer uses: RecyclerView, ViewGroup and the adapter. AppFlow gains the `H_ChatRoomUserAdapter` import. It probably already imports View, ViewGroup and RecyclerView, but that needs a check.

The behaviour carries over exactly. `seat` still throws a NullPointerException if no seat list is found or the view holder is not laid out. Callers should keep relying on the idle first. The new test uses `AppFlow.seat` inside `await`, which polls repeatedly, so each call idling is acceptable. MicTest's existing seat tests passing unchanged is the main check, and the red-packet test exercises the shared helpers from a second class.